CallCreateResponse, the group call creation response, is marked with a local @SerializableMarker annotation. Its writeSelf method takes a SerialElementEncoder and casts it to ClassNameHelper, and its missing-field check also goes through ClassNameHelper. None of these are kotlinx.serialization types, so the class does not plug into the serialization library the other network models use. It should carry the real kotlinx.serialization annotation and encoder types so call creation responses encode and decode like every other model. All four string fields must stay required.

Today the deserializing constructor sets callId, roomName, sfuUrl and token only when the seen mask covers all four bits, which is 15. Otherwise it calls ClassNameHelper.throwMissingFields with the mask, 15 and the descriptor from ApiClient$GroupCallCreateResponse$$serializer. writeSelf accepts a SerialElementEncoder, casts it to ClassNameHelper and calls encodeString with descriptor, index and value for elements 0 to 3. Nothing in that path is a kotlinx.serialization type. The serializer probably passes a CompositeEncoder, so the cast to ClassNameHelper would likely fail at runtime.

I am replacing these with the library types rather than adapting ClassNameHelper. The same move is under way in LinkPreviewFrame, PendingMessage and BroadcastResponse. The annotation becomes the fully qualified kotlinx.serialization.Serializable, so no local marker gets picked up by mistake. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, 15, and the same descriptor, and the trailing throw null stays. writeSelf takes a CompositeEncoder and calls encodeStringElement(descriptor, index, value). The argument order is descriptor, index, value, which I need to match exactly, and the indices keep following descriptor field order. The leftover cast to CompositeEncoder does nothing, but it is harmless and matches the sibling classes.

The generated serializer still has to pass a CompositeEncoder into writeSelf. Any other callers of writeSelf need a look, since its parameter type changes. Tests should round-trip a response with all four fields and confirm the JSON keys line up with indices 0 to 3. They should also decode input missing any one field and expect the library's MissingFieldException.